When an RSS feed load delivers no list, the screen shows a toast and is supposed to keep its previous rows. It does not: scrolling or redrawing those rows can then fail or show wrong data. A failed load should leave the existing list fully intact and working.

Right now onItemsLoaded assigns itemList to the items field before checking for null. When the loader delivers null, items becomes null. The null check then skips building a new adapter, so the old ArrayAdapter stays attached to the list. That adapter's getView reads the items field, not the list the adapter holds. After a failed load, getView is therefore reading a null field while the adapter still reports its old count. The comment already says items has to keep pointing at the adapter's list, and a null delivery breaks that rule.

The smallest fix is to check itemList itself and assign items only inside that branch, together with the new adapter. That way the field and the adapter always change together. I could instead make getView read from the adapter's own storage, but moving the assignment keeps the existing design and its comment accurate. The progress bar still hides in both cases. A test should load a list, then deliver null, and check that the toast appears and the old rows still render with their titles.